The game activity base class and the button grouping class still use raw collections. Every read from them needs a hand cast, the compiler reports unchecked and raw-type warnings, and there are leftover dead pieces: an unused import and a local that is assigned in the intent handling and never read. The dialog request queue in particular casts the same element to DialogRequest over and over. I want these classes to use typed collections and lose the dead code and redundant boolean comparisons, so warnings drop and the code reads cleanly. Runtime behaviour must not change.

In GLGame, dialogRequests is a raw ArrayList. It is created lazily in the method that queues a request, and drained in the loop that builds the AlertDialog. That loop pulls each field (id, title, message, positive, negative, neutral, screen, preSetText) through a separate cast of dialogRequests.get(0) to DialogRequest. It then marks the head as shown, resets its counter and removes it. The casts are noise and the raw type triggers warnings. The intent-handling branch that sets launchMode also ends by reading intent.getData() into a Uri local that nothing uses, and that local is the only reason android.net.Uri is imported.

The fix is to declare the field as ArrayList<DialogRequest> and create it with the same parameter. Then every cast in the drain loop can go, and field access works directly on get(0). I considered pulling get(0) into a local, which would be neater, but I keep the same call structure so the change stays purely about typing. The drain order, the while condition on size() > 0, the shown and counter updates and the remove(0) all stay as they are. pendingRequests is also raw. I leave it for now, because I would need to check what it holds before I commit to a type. The Uri local and its import just get deleted. getData() has no side effects, so dropping the call changes nothing.

ActorGroup follows the same pattern. items becomes ArrayList<ButtonBase>, which lets the for-each loops in syncBounds, the draw loop and both touch handlers drop their (ArrayList<ButtonBase>) casts. In the touch paths, the comparisons of OverlapTester.pointInRectangle(...) against true become plain conditions. Any other code that adds to items or dialogRequests now has to pass the right type. Anything that put another type in would stop compiling, which is what I want. Those call sites still need a look across the project.

This is purely compile-time, so there is nothing new to test. A test would pin down that queuing several dialog requests still shows them all, front to back, and empties the queue. It would also check that a touch inside overlapping buttons still fires onClick on each of them.